The order detail screen still reads the user id through the old `userInfo` property on `UserInfoManager`. The manager now exposes user info and the token through accessor calls instead. Processing and paying an order should go through that accessor so the code builds and behaves like the other view models.

In `OrderDetailViewModel`, both `processOrder` and `payOrder` build a params map whose "userId" is taken from `UserInfoManager.userInfo.id!!`. The manager's surface is moving to accessor calls, `getUserInfo()` for user info and `getToken()` for the token. The order confirm, order list, address, withdraw, upload, home and goods detail screens are all being moved onto these calls at the same time. This view model has to follow, or it will probably stop compiling once the property form goes away. The fix is a direct swap to `getUserInfo().id!!`. The `!!` stays, so a missing id still throws exactly as it does now, and I am not changing the null handling here.

I still need to check whether anything else in this module reads `userInfo` or `token` directly. A test, or at least a manual run, should confirm that process and pay send the logged-in user's id in the "userId" field and that the action values are unchanged.